The static field `SessionStateCheck.sessionFlag` actually holds the number of clan chat members. Every script handler uses it as the upper bound for a member index, so the name misleads readers. I want it named for what it holds, so the bounds checks and the comments that describe them read correctly.

In `pushMenuText`, the code pops an index. It pushes `TileRenderer3.commandHandlers[index].label` only when `Client2.entryList` is non-null and the index is strictly below `SessionStateCheck.sessionFlag`. Otherwise it pushes an empty string. Sibling handlers use the same field in the same way: as a strict upper bound on a member index, or as a loop limit when scanning `commandHandlers` for a matching name. The comment next to the flag-pushing handler already calls it "the member count". So the field is a count and not a flag, and the name `clanMemberCount` says that.

This is a pure rename. The comparison stays `<`, and the null checks and fallback values are untouched, so behaviour does not change. A negative index is still not guarded here, and I am not addressing that. Every reference has to move together, including the doc comments. Otherwise the build breaks, or the comments describe the old name. A compile, plus a script test on an out-of-range index still returning an empty string, is enough to confirm nothing shifted.